Downloading a ringtone from the set-as sheet does not work: the download action receives the sheet's contact-picker value instead of the ringtone's name, so the cast to String probably fails. The sheet's refresh entry point should also be reachable as an ordinary Refreshable refresh.

Right now the refresh handler in I_2 is named u(). I_2 implements Refreshable, so anything calling through that interface probably expects refresh() and never reaches this switch over this.u. I'm renaming the method to refresh() and keeping @Override, so the compiler confirms it matches the interface. The comment about kind 9 using CustomRingtonesActivity and the other kinds using RingtoneSheetFragment still holds.

In the download branch, once ringtoneHelperDownload.isAllowed() passes, ActionHandler.run(DOWNLOAD_MUSIC, …) gets (String) sheet.contactPicker.getValue(). The contact picker lazy probably holds a picker object, not text, so the cast likely throws and the download never starts. The value I want is sheet.ringtoneNameLazy.getValue(). I'm leaving the RingtoneContactAction arguments, kind 2, as they are. A test should open the sheet, choose download with storage mounted, and check that DOWNLOAD_MUSIC receives the ringtone name as a String. It should also check that calling refresh() through Refreshable reaches each kind's branch.